Calls to MyToast across the app pass bare 0 and 1 as the duration argument, for example when deleting items from the shopping cart. A reader has to know that these stand for short and long toasts, and nothing ties them to Android's real values. The calls should spell out the duration through the standard Android toast constants, so the intent is obvious and stays consistent everywhere. What appears on screen should not change.

In ShoppingCartActivity, MyToast.getInstance(...).show takes a message and an int duration. The delete-result handler passes 1 for both "删除成功" and "删除失败，请重新删除". The empty-selection check before deleting passes 0 for "请先选择要删除的商品!". These literals are magic numbers. They happen to match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but the call site never says so. I could add named constants to MyToast itself, but the Android framework already defines these values. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly is clearer, and any Android developer will recognise them.

Because the numeric values are the same, each call keeps its current duration: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I must keep that mapping exact and not tidy the choices up as I go. The file needs an import of android.widget.Toast. The same substitution applies to the other activities and adapters that call MyToast, so the codebase ends up consistent. I still need to look at how MyToast uses the duration internally, to confirm it forwards the value to Toast. A check only needs to confirm that every converted call shows the same toast for the same length of time as before.